The lyrics screen state holds its two callbacks, onViewEvent and focusedIndexReceiver, as a project-local Callback type. The view-state holder it feeds types the same callbacks differently, and other screens use yet more one-argument callback types of their own. Lambdas therefore cannot pass straight from the lyrics state into the view state or into Kotlin code without adapting or casting them. I want LyricsTextElementState to take, store and copy these callbacks as the standard Kotlin one-argument function type. Everything else about the state should behave as before: the same fields, the same copy$default mask rules, and the same Parcelable behaviour.

LyricsTextElementState is an immutable Parcelable. Among its fields are two callbacks, onViewEvent and focusedIndexReceiver, both typed as Callback. The constructor takes them in the last two positions. copy$default takes replacements for them and picks between the existing value and the new one based on mask bits. A set 32768 bit keeps the old onViewEvent, and a set 65536 bit keeps the old focusedIndexReceiver. In every other case the passed-in value wins.

The trouble is that Callback is a one-off interface. The values these fields hold are ordinary one-argument lambdas. LyricsTextElementViewState types the same two callbacks as xvp, and elsewhere there are UnaryFunction, OneArgFunction and UnaryCallback, all meaning one argument in and one value out. Every handoff between them needs a cast or an adapter, and Kotlin lambdas cannot be passed in directly. The fix is to use kotlin.jvm.functions.Function1 as the single type across the project. The view state, ShowInfoBottomSheet, PlaybackPoller, the Merger chip and tab helpers, and ViewState2's click wrapping are all moving to Function1 together, so the lyrics state needs to move as well.

One alternative is to keep Callback and make it extend Function1. That leaves a type that serves no purpose and still forces existing Kotlin lambdas to be wrapped. Another is to adapt at the point where the lyrics state is turned into the view state. That just moves the conversion somewhere else. The plain approach is to change the field types, the constructor parameters, copy$default's parameters, and the two locals inside copy$default to Function1, and add the import. Nothing about the logic changes. The mask tests and the order of arguments into the constructor stay exactly the same.

Function1 is raw here, the same as the old Callback fields, so no generics are added and nothing changes at call sites that use invoke. Still, I need to check how the Callback fields are called today. If Callback's method has a name other than invoke, every place that calls onViewEvent or focusedIndexReceiver has to switch to invoke. Anything that builds this state, or calls copy$default with something that implements Callback but is not a Function1, will stop compiling, so each construction site needs checking. I also need to look at the Parcelable CREATOR (ParcelCreator12) and writeToParcel to see how they handle these two fields. If they write or read the callbacks, or cast to Callback, they need the new type. If they skip them, they need no change.

Once nothing refers to Callback, it may be possible to delete it. I will confirm there are no other users first.

For tests, I want a few round-trip checks. Build a state with two Function1 lambdas and confirm the same instances come back from the fields. Call copy$default with mask 0 and confirm the new lambdas replace the old ones. Call it with a mask that sets 32768 and 65536 and confirm the originals are kept while fields like userPrefTextScale still follow their own bits. A compile-level check that a Kotlin lambda can go straight into the constructor would capture the actual point of the change.